On the car model screen, changing the filter while an earlier search is still loading can mix results into the grid. The late answer to the older search gets appended to the list the new search is filling. The grid should only ever show the cars matching the filter that is currently selected, however the network answers arrive.

Today both filter handlers clear the shared `arrays` field, call `modelList()`, and then build a new `ModelAdapter` on that same list. `modelList()` sends an asynchronous POST, and its callback appends to `arrays` when the answer arrives. Because each search clears and reuses one list, an answer that comes back after the filter has changed again lands in the current list. The user then sees older results, or both sets together. Clearing the list cannot help with this, because the clear happens before the late answer arrives.

I could tag each request with a sequence number, or cancel the one in flight. It is simpler to give each search its own list. The handlers assign a fresh `ArrayList` instead of clearing, and `modelList()` captures that list in a final local the callback writes to. A stale answer then fills a list that no adapter shows any more, which is harmless. I still need to check how the callback refreshes the grid. It probably notifies `modelAdapter`, which by then is the newest adapter, so an extra refresh does no damage. A test should start one search, change the filter before the first answer returns, then let both answers return. It should assert that the grid holds only the second search's results.